Text encrypted by the app cannot be decrypted after the app process restarts. Decryption only works while the same process that did the encryption is still running. Within one run, encrypting the same text with the same passphrase also gives the same output every time. Encrypted output should carry everything except the passphrase that is needed to decrypt it, so it works across restarts. Each encryption should produce different output. Internal failures should surface as errors rather than being quietly logged.

Today `CryptoService` keeps the IV in a static field `iv`. The encrypt path only generates a fresh IV when that field is null, so within one process every encryption reuses the same IV. The result is that `cipher.doFinal(textBytes)` returns identical bytes for identical input. The decrypt path builds its `IvParameterSpec` from that same static field. Once the process dies and `iv` is null again, decrypt generates a random IV and the result is garbage or an exception. The ciphertext simply does not carry the IV it was made with.

I will have encryption always call `genIV(16)`. It will then return the 16 IV bytes followed by the cipher output, copying the IV with `Arrays.copyOf` and appending with `System.arraycopy`. Decryption will read the IV from the first 16 bytes of its input and run `doFinal(de, 16, de.length - 16)` on the rest. I could persist the static IV somewhere instead, but that keeps every message tied to one IV and to extra storage. Prepending the IV makes each message self-contained. Input shorter than 16 bytes will now throw. That should probably end up in the caller's "Decrypt Error" path, but I still need to check that. Anything encrypted in the old format will no longer decrypt.

The two catch blocks that log and then fall through to `return no` will now rethrow as `IllegalArgumentException`, so callers see the failure. A test in `CryptoTextTest` should encrypt twice and assert the outputs differ. It should then null the static `iv` through reflection to mimic a restart and assert the first ciphertext still decrypts. Separately, the fragment's error check compares the wrong variable, and fragments restored after rotation are not registered in `fragmentList`. Both need fixing, with a recreate test.